The collection editor screen doesn't work. Its setup takes the injection graph from the wrong part of the activity's component. It styles the toolbar title and wires the product list through calls that don't match the toolbar and RecyclerView APIs, so it fails to build or run. Editors need the screen to open with a styled title and a scrolling product list that reloads when scrolled to the end.

In BizEditCollectionActivity the injection step reads component.appComponent and assigns it to an ActivityCImpl. That field is probably the app-wide component, not the per-activity graph that bindActivity and ActivityInjector.inject expect. The sibling BizCollectionProductListActivity has the same line and needs the same correction, so I read component.activityCImpl in both. The toolbar title is set through A0J, a method whose meaning is unclear. The layout manager is built as new LinearLayoutManager(1), which passes an int where the constructor wants a Context. The scroll listener is attached through A0q, another unclear call. I'm switching to the plain framework calls: setTitleTextAppearance with the same style, new LinearLayoutManager(this), and recyclerView.addOnScrollListener.

I'm not adding adapters or wrapper helpers around these calls, because the standard APIs already do exactly what's needed. ProductScrollListener is a RecyclerView.OnScrollListener. When scrolling goes idle and the last item is visible, it refreshes viewModel.productsLive from productStore.loadProducts(). It depends on the layoutManager passed in being the one set on the RecyclerView. It also guards against a null adapter, which matters if the list is scrolled before the adapter is attached.

A test should check that the screen injects without error and that the toolbar uses TextAppearance_Toolbar_Title. It should also check that settling the list at its last item reloads the products, while stopping mid-list does not.